The comment-posting action no longer builds against the post detail view model. It reads members that are private or named differently there, and it calls the post-comment use case with a wrong argument name. Posting a comment or reply must compile and work again.

InternalPostCommentAction first sets the view model's errorState to loading. It then returns unless the email is verified, and fires commentNotAllowedEvent unless permissionLiveData says canComment is exactly true. Only then does it post through the view model's use case. The trouble is that it reads isEmailVerified as a property, while the view model probably exposes it as a function. It also refers to postCommentUseCase, but the view model's field is the private postComment. And it passes parentId, while PostComment.postComment probably names that parameter parentCommentId. I'll point the action at the existing names rather than add alias properties to the view model, so there is one source for each dependency. That means postComment, channelId, postId, errorState and commentNotAllowedEvent become internal in PostDetailViewModel, and they stay hidden outside the module.

The behaviour should not change. A test should pin that an unverified user causes no call to postComment. A false or missing canComment should post one commentNotAllowed event and no call. An allowed user should get a call carrying the view model's channelId and postId, with the parent id passed as parentCommentId and the text passed unchanged. Any other callers of the old names still need a look.